Tests for the app's activity groups have no way to return a result from a child activity the test has finished, such as a picker started for a result, to the group that requested it. That round trip never happens, so result-driven flows inside tabs cannot be tested. Tests need a helper in the music host test support that plays the system's part in delivering the result.

Today the test helper class MusicHost can build and check the intents the host sends, for example checking that the "appid" extra equals "cbox". Nothing in it takes a finished activity's result back to its caller. On a device, the result goes to the activity group through ActivityGroup.dispatchActivityResult, keyed by the child's "who" string. Robolectric does not do this on its own for a child inside a group. I will add a static deliverResult(host, who, requestCode, finished). It first asserts that the finished activity is really finishing. It then reads the result code and result intent from its ShadowActivity and calls dispatchActivityResult on the host by reflection, since that method is not public.

The overload I target takes a ComponentCaller and a trailing reason string. It exists only on recent platform levels, so tests using this helper probably need to run at such an SDK. I pass null for the caller and "result" as the reason. After dispatching, I idle the main looper so any work the group posts has run before the test asserts. A test should finish a child with a set result, deliver it, and check that the group reacts, for instance by reordering a playlist through the fake media store's move path.